The sprite quad's corner setter calls its four points front, back, right and left. The geometry is actually a flat screen-space quad with upper-left, lower-left, upper-right and lower-right corners. Callers have to guess which vertex goes where, so the parameters should be named for their real positions.

SpriteGeometry.setCorners stores its four arguments into corners[0] through corners[3] in a fixed order: the first argument into slot 0, the second into slot 1, and so on. The names frontVertex, backVertex, rightVertex and leftVertex don't say where each point sits on the quad. The texture coordinates in Sprite.draw suggest the layout. The first triangle uses u0,v0 / u0,v1 / u1,v0 and the second uses u0,v1 / u1,v1 / u1,v0. That reads as slot 0 upper-left, slot 1 lower-left, slot 2 upper-right, with lower-right as the fourth point.

I'm keeping the slot order and the assignments exactly as they are and only renaming the parameters to upperLeft, lowerLeft, upperRight and lowerRight. Reordering the slots would change the triangle winding. Alongside this, Sprite's fields move to matching names such as upperLeftVertex and lowerRightVertex, and its callers of setCorners need checking. Every call should pass corners in this order, because a swapped pair still compiles. A test should set four distinct vectors and confirm each one lands in its named slot.